In the detail news list, pulling up to load more does not extend the list the user is reading. The list jumps back to the top and the earlier pages vanish. Loading more should keep the items already on screen and the scroll position, and add the new page below them.

When a page arrives, the response handler builds a new NewsAdapter from newsBean.getData(). It sets that adapter on recyclerView whenever the data is non-null, even when isLoadingMore is true. It then passes this fresh adapter to appendNews. So on a load-more, the adapter holding the earlier pages gets replaced by one that holds only the new page. The append also goes into that throwaway adapter, and the list resets to the top.

The fix has two parts. First, install the new adapter only when this is not a load-more. Second, on a load-more, append to the adapter already on the RecyclerView, found through recyclerView.getAdapter() and cast to NewsAdapter. I am leaving the construction of the new adapter as it is. Moving it inside the branch would be tidier, but it isn't needed for the fix. The cast assumes a NewsAdapter is already set. That probably holds, because a load-more should only follow a first load that installed one, but I still need to check that the first response can't come back with null data and leave no adapter in place. A test should load two pages in a row and check that the adapter stays the same object, that its item count grows, and that the scroll position does not reset.